The sell order list goes wrong when requests overlap or fail. If I pull to refresh, change a tab or search while a "load more" is still loading, a late response can land on top of the new one: rows end up wiped, duplicated or mixed from two queries, and the page count comes from a stale query. A failed "load more" also skips a page on the next try. Only the latest request should update the list, and a failed page load should be retried as the same page. The screen should also stop receiving EventBus events once it is destroyed.

Right now `startRequest` sends whatever `current` holds, and the `onNext` callback reads the field `current` again to choose between clearing the list (page 1) and appending. The load-more handler bumps `current` before asking, so the field already says "page N" even though page N has not arrived. If that request fails or returns null, `current` stays advanced and the next load-more jumps past the missing page. If a refresh sets `current = 1` while page 2 is in flight, the late page 2 response sees `current == 1`, clears the list and shows page 2's rows as if they were the start. Any older response can also overwrite `total` and `orderPage` after a newer query.

My fix has two parts. Each call to `startRequest` takes a new sequence number and remembers the page it asked for. `onNext` applies a result only if its number is still the latest, and it decides clear vs append from that remembered page, not from the field. `current` then means "last page loaded". It is set from the remembered page only when a response is accepted. Load-more still raises it around the call, because `startRequest` reads the field, and lowers it right after. Cancelling the in-flight request would be another way. But I am not sure the request object supports cancelling cleanly, and a counter keeps the logic inside this class. A superseded response is dropped whole: totals, summary and rows.

I also unregister from EventBus in `onDestroy`, guarded by `isRegistered`. Registration probably happens earlier in the lifecycle, and I still need to check where. Tests should cover these cases: a refresh while load-more is pending gives only page 1 rows; a failed load-more retried asks for the same page; an out-of-order older response changes nothing; and the activity is not registered after destroy.